The test switchedOffWithLowPrioritiesOrNoAppId is hard to follow. It drives two scenarios from a string table and picks values with conditionals on key suffixes. Its second scenario also keeps the inst priority of "1" left over from the first pass. Please rewrite it so each scenario sets up every relevant setting explicitly. The "no app id" case should then really have normal priorities, and a reader should see at a glance what each case checks.

Today the test loops over two pairs. On each pass it sets the video and banner priorities based on whether the key ends in "priority": "1" and "0" for the first case, "10" and "10" for the second. Then it applies the pair itself. The inst priority is only ever set to "1", in the first pass, and nothing resets it. So the no-app-id pass still runs with inst at "1" and does not cleanly prove that an empty appid alone switches the adapter off. The suffix check and the lopsided "0" versus "1" also make the intent hard to read.

I plan to pull the shared checks into a private helper. It starts a fresh GWADSDK_toutiao, asserts TTAdSdk.getConfig() is null, calls showAd with "video" and showBanner, runs the looper, and asserts nothing was heard and no banner exists. The test then sets all three priorities (inst, video, banner) to "1" and calls the helper. Next it sets all three to "10", clears toutiao.appid, and calls the helper again. That pins down two things: low priorities on every slot turn the SDK off, and an empty app id turns it off even with healthy priorities. Using "1" for banner instead of "0" should still count as low, though I'd check the threshold in the adapter.